The thumbnail-centring code in the reader uses meaningless locals `i`, `j` and `k`, so the gap counting and the centring offset are hard to follow or check against the worked example in the comment. Please give these values descriptive names and tidy the offset arithmetic. Behaviour must stay exactly the same, so the strip still scrolls to the same position for every page. This also brings it in line with the similar scroll-position runner.

Today the runnable sets `activity.currentPage` from `AppState.readerPage`. It then loops from 0 to the page inclusive, adding 5 for page 0 and 10 for each odd page, into `i`. From that it computes `k`: 89 per page plus the gaps, minus half the list width rounded, plus `Math.round(44.5F)`. The strip is scrolled to `k`. The logic is fine, but `i`, `j` and `k` say nothing. The comments already have to explain what `i` holds, and they quote a worked example that uses `k`. I'll rename the values to `gaps`, `page` and `offset` and update the comments so the example reads "offset = 356 + 25 - 360 + 45 = 66". That keeps the wording consistent with the scroll-position runner, which gets the same treatment. I'm not pulling the shared computation into a helper here, because the aim is readability without moving code around.

I'll also drop the `(float)` cast on `getWidth()`. Dividing an int by `2.0F` already promotes it to float, so `Math.round` gets the same argument and returns the same int. The rest stays as it is: the guard on `miniatureWidth`, the null list and page 0, and the refresh, layout and invalidate calls. A test should pin down that page 4 with a 720 px list still scrolls to offset 66. It should also cover an odd width, where the rounding of the half width matters.